On the recipient search screen, loading another page of search history that comes back empty hides the whole history section. Loading more search results that comes back empty or fails leaves the page counter advanced, so later loads skip pages. Both lists should page correctly.

Right now, when a history response has no items, the `else` branch sets `ll_search_history` to GONE whatever page we are on. An empty later page just means there is nothing more to load, so I only want to hide the section when `currentHistoryPage` is still 0. For the live results list, `pageNO` is probably incremented before a load-more request goes out. When that page comes back empty, the branch that is not the empty-first-page case should step `pageNO` back. In `onExceptionEolor` the same rollback is needed when `code == 1` and `isRefresh` is false, meaning a failed load-more. A refresh presumably resets `pageNO` itself, so I skip it there.

I still need to check where `pageNO` is incremented, to be sure the rollback matches it exactly once. Tests should cover three cases: an empty second history page keeps the section visible, an empty second results page leaves `pageNO` where it was, and a failed load-more followed by a retry asks for the same page again.